Tapping to play a word's pronunciation opens an asset file descriptor that is never closed. When the audio file is missing, the half-built MediaPlayer is dropped without being released. Repeated taps leak these resources. Both should be freed so the app stays stable over long study sessions.

In PlayAudioClickListener's onClick, I open an AssetFileDescriptor for "allmp3/ce" plus the lowercased current word. I pass its descriptor, offset and length to activity.mediaPlayer.setDataSource and never close it. Once the data source is set, the player no longer needs the descriptor, so I can close it right after setDataSource and before prepare. That frees it on every successful tap. When openFd throws IOException because the asset is missing, the catch block falls back to tts.speak and sets mediaPlayer to null, but the MediaPlayer's native resources are never released. I need to call release() before nulling it. The comment then needs to say the player is released and dropped.

One edge case needs a check. The catch block assumes activity.mediaPlayer is non-null, which depends on how it is created earlier in onClick. The same pattern exists in the other activities (Neww, Gkcy and the play/stop helpers), so I fix them together. A test should tap a word with no asset and confirm the speech fallback still happens and the field ends up null.